The scanning page always reads its frame settings and barcode types from the "scanning" GMU config, even when it was opened under another GMU name, such as a mini app's own variant. Those pages then get the wrong scan frame and formats. The page should follow the config of the GMU it was opened as. It should also build against the standard ZXing classes.

Today ScanningGMUActivity hardcodes the name "scanning" in two places. One is where it works out the scan frame parameters, first from mInputParam, then the GMU config, then defaults. The other is getDecodeFormats, which fills decodeFormats from the type input param or the config. GmuManager.openGmu can now resolve a page under a different config name, for example a `<name>_miniapp` config when lma_key is present, or a variant like miniapp_inmain. So the same activity class can run under a config that is not "scanning", and the hardcoded lookup ignores it. The fix is to ask the page for its own name with getGMUName(), which probably comes from PageBaseActivity and returns the name it was opened with. I still need to check that it is set before onCreate reaches the config read.

A separate "scanning_miniapp" check inside the activity would only duplicate routing that GmuManager already does. I should check the case where getGMUName() returns null or a name with no config. loadGmuConfig then probably returns null, and the existing fallback to defaults must still hold. The BarcodeFormat, Result and ResultMetadataType imports move to com.google.zxing, so the rest of the decode path in this module probably needs the same switch. A test should open the page under a non-default GMU name and assert that its frame and decode formats come from that config.